The `ClientManager` query that reports whether a manager has finished connecting is named `isSignInMode`. The name misleads readers. `GoogleApiClientImpl.isConnected()` just forwards to it, and the blocking-connect paths treat it as "connected, return SUCCESS". The query should be named after what it means, consistently across every manager implementation and caller, with no change in behaviour.

Today every `ClientManager` implementation exposes `isSignInMode()`. In `ConnectionManager2` it is true when the state is an `ApiClientConnection`, and the connect loops return `ConnectionResult.SUCCESS` on it. In `ApiClientManager` it gates executing calls and returning SUCCESS. `MapResultCallback` uses it to decide whether to publish saved results. `GoogleApiClientImpl.isConnected()` simply forwards to it. In `CompositeGoogleApiClient` it reports `state == 2`, and `isConnecting()` and the sign-in callback registration build on it. Every use means "connected", so the sign-in name is the cause of the confusion.

I'll rename the interface method to `isConnected()` and update every implementation and call site together, rather than add an alias and deprecate the old name. An alias would leave two names for one fact across several managers. The logic stays the same: same conditions, same locking. That includes the `resume` flag read before `authManager.disconnect()`. The surrounding comments still speak of "signing in (state 2)" and "sign-in mode", so they probably need a separate look. Other `ClientManager` implementations I haven't touched must also be renamed, or the build breaks. A test should pin down that `GoogleApiClientImpl.isConnected()` follows the manager's answer, including false when the manager is null. It should also check that the blocking connect still returns SUCCESS only in the connected state, and otherwise the recorded failure or code 13.